The insights charts on the Google checkout screen go wrong when they get new data. A timeline with more than ten periods keeps its old width until something else triggers a layout. A timeline where every period is zero draws a broken line instead of a flat line along the bottom. Sending the ring chart an empty list of top categories shows the empty state but leaves the previous segments drawn. The charts should always reflect the data they were last given, including the all-zero and empty cases, so users never see stale or garbled insights.

In InsightsLineChart, setValues rebuilds the paths through recalculate and then calls invalidate. But onMeasure decides the width from the label count, and nothing asks for a new measure. So a longer timeline is drawn on the old width. Adding requestLayout after invalidate fixes that. The point mapping divides value * chartAreaHeight by newMaxY. When every value is 0, that is 0/0, so every y is NaN and the path is unusable. I will guard the division: if newMaxY is not above 0, the offset is 0f and the points sit on the bottom guideline, which is what an all-zero series should look like. The size-change handler also calls recalculate unconditionally. Once a size change can follow setValues, it can also run before any values exist. The point spacing there divides by values.size - 1, so I will only recalculate when values is not empty.

In InsightsChartView, showValues returns early on an empty list before assigning valuesWithLegend. The underlying chart is never told anything, so it keeps the old segments. Clearing it with an empty setValues before showEmptyChart is the smallest fix. I am keeping the early return and the stale valuesWithLegend field as they are for now; the existing comment already documents that.

The test should drive both views through the real checkout activity. For the line chart, I give it eleven zero values with eleven labels, let the session settle, and check that the view's width grew to the value the test expects for more than ten periods. Then I draw it into a canvas and check that the last drawn path has no NaN y coordinate. For the ring, I count drawn arcs before and after an empty showValues: there should be some at first and none afterwards.